The seat-selection dialog no longer builds against the current player and list APIs. Players now carry their invitation privacy level under a different field, and the picker's list no longer exposes its selection model as a public field. This blocks inviting a player into a seat by name, along with the other player pickers. The dialog should compile again and behave exactly as before: a direct hit is seated only when anyone may invite that player, search lists keep only such players, and the seat list drops players by privacy level according to the nameExists mode.

Today the search-result handler checks player.privacy against PrivacyLevel.ALL to decide whether to seat a direct hit. If that check fails, it walks lookup.players backwards, removes anyone whose level is not ALL, and opens a SelectPlayerDialogScene with an observer on playerList.model. The seat-list builder copies the players and filters them by privacy too. When nameExists is true it drops NO_ONE entries. Otherwise it drops NO_ONE and ONLY_FRIENDS entries. Two things broke that code. The invitation level now lives in the player's league field, whose name is unclear for what it holds but which is typed as PrivacyLevel, and the invite listener is to read it that way too. The list widget now hands out its model through getModel() instead of a field.

The fix is to read league wherever privacy was read and to go through getModel() before adding observers. SelectionModel now offers addObserver as a default that forwards to addListener, so the existing addObserver calls can stay as they are. I could switch them to addListener to match PlayerSelectPanel, but keeping addObserver keeps the edit minimal and the behaviour identical. The same accessor change is needed in the chat menu action, the player select panel, the team slot scene, the private-message dialog and the game info bar. Any other reader of the old field or the model field still needs a look.

The comparisons themselves must not change. Equality against ALL is the test for seating, inequality against ALL is the test for pruning, and the two seat-list conditions stay mutually exclusive through nameExists. Because of that exclusivity, a removal at index i is never followed by a second get(i) in the same iteration. A test should check a direct hit at each of the three levels, and the contents of the seat list in both modes, so we know ONLY_FRIENDS players survive only when nameExists is set.